SendReplyDialog and the other dialog fragments built on BaseDialogFragment override and call DialogFragment behaviour through short, unclear names like a8, o6, W7 and T7. Readers cannot tell which lifecycle step or action is meant. These dialogs should override and call the standard, readable DialogFragment methods instead, so that their setup, sizing and dismissal are easy to follow and maintain.

In SendReplyDialog, a8(Bundle) builds the dialog. It casts super's result to ru6, inflates send_reply_dialog and binds ButterKnife. o6() fetches the dialog through W7() and stretches its window when the result is non-null. T7() is called from the cancel button, after a non-empty reply is sent, and in both onAnimationEnd and onAnimationCancel after onReply hands over the message. These names line up with onCreateDialog, onStart, getDialog and dismiss. I'll switch to those names and keep every call site and the null check on the dialog exactly where they are, so behaviour stays as it is.

Renaming only in this file would leave its overrides out of step with the sibling dialogs, so I'm applying the same mapping in BuyVipDialogTwo, BuyVipDialogAmazonTwo, UpdateDatePlanDialog and DatePlanReplyDialog. In those classes q6 becomes onViewCreated, k8 becomes show, f8 becomes setCancelable and x5 becomes isAdded. The obvious risk is that an @Override no longer matches once BaseDialogFragment or the base class exposes different signatures, so the base still needs a look. The ru6 cast and D4() remain as they are. A test should check three things: the cancel button dismisses the dialog, an empty reply neither sends nor dismisses, and the window is full-screen after start.